Provisioning a node from the scan screen misbehaves in several ways. When the last model's app-key bind times out, the flow tries to bind a model past the end of the list instead of finishing. A reply that arrives while a retry is pending does not stop that retry, so duplicate bind, subscription or publication requests go out. Nodes with no vendor model crash. The extracted device key is too long. The back arrow in the nav bar does nothing. The scan timer and queued actions keep running after the screen is destroyed. Provisioning should finish cleanly in all of these cases.

The bind-key timeout runnable has two paths. When the attempt budget runs out, it resets timerOutCount, increments unBindKeyModelIdx after 500 ms and calls doModelBindKey unconditionally. If that was the last model, the index now equals unBindKeyModel.size(), and doModelBindKey is asked to bind a model that does not exist. I am adding a bounds check: when the index reaches the size, the step goes to bindKeyFinish, which is what a normal last-model success presumably does. Otherwise it carries on to the next model.

The retry paths for bind key, group subscription and publication all post anonymous runnables with postDelayed. ConfigModelAppStatus already removes mRunBindKeyRunnable, the group subscription reply removes mRunGroupTimeoutRunnable, and ConfigModelPublicationStatus removes mRunPublicationRunnable. None of them can cancel the resend that is already queued, because nothing holds a reference to it. So if the node answers during that 500 ms or 1000 ms window, the resend still fires. For bind key it also re-arms the timeout, since doModelBindKey arms it again. That gives duplicate requests and can advance the flow twice. I am turning each resend into a named field, mBindKeyResendRunnable, mSubscribeResendRunnable and mPublicationResendRunnable, and removing each one next to the existing removeCallbacks in the matching status branch. I considered a flag checked inside each runnable, but removeCallbacks already fits how the class handles timeouts and leaves no extra state to reset. The publication resend keeps its myActivity null check.

The vendor-model step assumes vendorModels is not empty. When it is empty, meshModel stays null, the cast to VendorModel succeeds, and getBoundAppKeyIndexes throws. A node without a vendor model should simply skip that step. So when meshModel is null I go straight to addLedPublication, which is probably what the normal path reaches once the vendor message is handled, and return. I still need to check that element being unset in that case does not matter further on.

The device key is taken with bytesToHex(data, 6, device_key_byte + 6, false). The nearby comment says a length byte of 16 gives the range 6 to 22, which reads as the third argument being a length and not an end index. Passing device_key_byte + 6 then reads six bytes too many, past the key, and possibly past the array. I am passing device_key_byte as the length. I will confirm the helper's signature before relying on it. The existing log of deviceKey.length() makes it easy to check that the result is twice the length byte.

Two smaller fixes go in as well. navi_leftbtn_backarrow never had a click listener, so I register this on it. onClick then needs to handle that view, and I will check whether it shares the btnBack branch. On teardown, the method already removes the handler timeouts and clears myActivity, but checkScanTimer keeps running and doActionHandler can still deliver message 1. I am cancelling the timer, nulling it, and removing that message. Other message codes on doActionHandler still need a look.

Tests should check the following. A bind-key timeout on the final model calls bindKeyFinish exactly once and never indexes past the list. A status that arrives inside a resend window leads to no further bind, subscribe or publication send. A node with no vendor model reaches addLedPublication without an exception. A length byte of 16 yields a 32-character device key. After the activity is destroyed, no scan-timer tick or doActionHandler message 1 runs.